The privacy policy destination still refers to the project's old local container and style types. Those do not match what the navigation library supplies. It should use the library's own dependencies container and destination style, as the other screen destinations are being moved to do, so that everything compiles and behaves the same way.

Today the PrivacyPolicyScreenDestination imports DependencyContainer from a local dependencies package and DestinationStyle from a local style package. Inside its composable content it takes the remembered value from the slot, which is created only when the slot is empty, and casts it to DependencyContainer. It then runs the caller's builder against that container and resolves ThemeViewModel from it. The sibling destinations are moving to the compose-destinations types: DestinationDependenciesContainerImpl and com.ramcosta.composedestinations.spec.DestinationStyle. If this file is left alone, the cast probably no longer matches what actually sits in the remembered slot, and the two style types would clash.

I am changing only the imports and the cast's type. The call order stays as it is: builder first, then the ThemeViewModel lookup. I am not adding an adapter between the two container types, because that would keep two abstractions alive. The remaining files in this move still need a look. A test should check that the privacy policy screen composes, and that a ThemeViewModel supplied through the builder is the one the screen receives.